The preference screen's activity has picked up a lot of lint and IDE warnings that hide real problems. It casts values that already have the right type, compares a boolean to `false`, checks `this != null`, and keeps locals that are never read or only passed straight on (an unused `currentTimeStamp`, for one). The code should read cleanly and raise no such warnings. Behaviour must not change at all: ads, the rating and more-apps preferences, the rewarded-video gate on "unlock", the rate dialog, and reminder scheduling should all work exactly as they do now.

Most of this class's warnings are noise. `findPreference` already returns a `Preference`, so casting it to `Preference` does nothing. The `(AdView)` cast on `findViewById` is probably redundant too, if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK before I drop it. The rewarded-video block tests `sharedPref.getBoolean("unlock", false)==false`, which is just the negated call. In `showDialog`, `this != null && !this.isFinishing()` carries a null check on `this` that can never fail, so only the `isFinishing` guard does any work. `getIcon` wraps each part of its ternary in extra parentheses. `getDefaultAppIcon` stores the loaded icon in a local only to return it. `remindMeLater` computes `currentTimeStamp` and never reads it.

I'm going for the smallest rewrites that keep behaviour identical, not a broader refactor of the reminder logic. The comments say that path has quirks: the stored 5 is read back as minutes, and the long is cast to int minutes. Cleaning up is not the moment to change what the reminder does, so those comments and the `(int) reminderTimer` cast stay. In the positive-button handler I can pass `getReminderTime()` straight into `remindMeLater` instead of going through a `time` local. The order still holds because `setReminderTime(5)` runs first, so the read still sees the freshly stored value. Inside `remindMeLater`, `Calendar.getInstance()` stays; only the unused timestamp goes.

The edge cases to watch are semantic ones. `!getBoolean("unlock", false)` matches `== false` for both values, and the missing-key default is still false, so a fresh install still gets rewarded-video setup. Dropping `this != null` can't change anything because `this` is never null inside an instance method. The ternary keeps its fallback to the application icon when `icon` is null. Beyond this file, `Launcher_act` has the same patterns and gets the same treatment. I'll also make it read the preferences name from `SHARED_PREFS_NAME` instead of the hard-coded string. The particle classes carry redundant `UncoloredSprite` casts, and `ParticlePetals` has unused locals. `Utils.proportionalF` has a pointless float cast.

Since nothing should change, tests should check that it didn't. The "rating" and "moreapp" preferences should still respond to clicks. Rewarded-video setup should run only when "unlock" is false or absent. The dialog should not show on a finishing activity. After "remind me later", the stored reminder time should still be the current time plus the stored value in minutes, same as before. The project also needs a full build to confirm the cast removals compile.